The pitch ladder in the orientation overlay is drawn one rung off. When the phone is held level, the 0° rung should cross the centre of the preview, but it sits a rung away, so every pitch reading is misleading. The overlay also seems to ignore the touch state it is given, and it should respect it.

In the ladder drawing, yScreen starts at centerY minus (tickSpan / 2) times offset, minus pitchOffset. The loop then draws rungs from pitch − tickSpan/2 up to pitch + tickSpan/2. The comment says this covers 21 rungs. The rung for the current pitch lands one offset away from the centre. Probably the loop moves yScreen forward by offset before drawing each rung, so the start point has to be one step further up. I am adding one to the rung count in the starting position and leaving the loop bounds alone. That keeps the comment's rung range true and the change small.

In the touch handler, the last statement sets touched to false no matter what, which throws away the status the method was given. I am assigning it from touchStatus instead. Other code that reads touched still needs a look.

For the test, I will feed a level accelerometer reading and draw the preview onto a Canvas subclass. The subclass records the centre of the rounded-rect tick drawn right after the "0°" label. The test then asserts that this centre is at half the view height, within half a pixel.